In LoadingActivity.onCreate, the raw upsell text taken from the launching intent or the "jumpParam" bundle sits in a local called `str`. That name says nothing about what it holds. Anyone reading the method has to trace it back to "PARAM_UPSELL_OBJ" to see that it is the unparsed upsell JSON. The local should have a name that makes its purpose clear. Behaviour must not change.

Right now onCreate declares a bare `str` at the top. It fills it from "PARAM_UPSELL_OBJ", read from the intent extras when there is no "jumpParam" bundle and from the bundle when there is one. It then checks it with TextUtils.isEmpty and parses it into `this.upsellJson`, and malformed JSON is caught and ignored. The name hides that this is the string form of the field it feeds. I'll rename it `upsellJsonText`, which pairs it with `upsellJson` and marks it as the text before parsing. I'm not moving the declaration into each branch or folding the read into a helper. The variable is assigned in both branches and used after them, so it has to stay declared before the if/else. A rename keeps the change easy to check.

The name occurs at the declaration, the two assignments, the empty check and the JSONObject constructor, and every one has to be updated so nothing still refers to `str`. The local is scoped to this method, so no other code depends on it, though a quick search for other locals named `str` in the method is worth doing to avoid a clash. Behaviour is unchanged. Existing coverage that launches the activity with valid, empty and malformed upsell JSON is enough, and no new test is needed.